The deep-link navigation mapper still builds its repository side effect from the old `actions.RepositoryAction` class. It should use the shared task-runner action class instead, so every deep-link mapper goes through one implementation. The outward behaviour must stay the same: run the repository action, then emit the promo value.

Today this branch of `NavigationLinkMapper` reads "promo" from `pair.values`. It then wraps `new RepositoryAction(repository, 2, pair)` in `Completable.q` and chains `.f(Observable.u(promo))`, so the side effect completes before the promo is emitted. `ResultMapper` follows the same pattern and is moving to the task-runner action in the same way. I am keeping both mappers in step, and I keep the constructor arguments exactly as they are (repository, kind 2, pair). Kind numbering then carries over, and I avoid inlining repository calls into each mapper.

Before relying on this, I need to confirm that `app.taskrunner.SwitchAction` actually implements kind 2 the way `RepositoryAction` did. I also need to confirm the import points at that class and not at the similarly named `app.actions.SwitchAction`, whose unwritten kinds throw `IllegalStateException`. A missing "promo" key still yields null passed to `Observable.u`, and I am not touching that here. A test should check that the action runs exactly once before emission, and that the emitted value is the promo taken from `pair`.